The MVPN configuration object has no way to hold details about the client session it belongs to. Downstream VPN setup needs those client details to be available alongside the gateway, route and pairing settings. The configuration should be able to carry client information so the rest of the tunnel setup can use it.

MvpnConfiguration currently holds gateway IP and port, route lists and a list of Long pairs, all set through simple setters. Nothing ties it to the client session, so any code building the tunnel that needs client details has to fetch them separately. The session package already has a ClientInfo type, so I want to reuse it rather than copy its fields into this class one by one. Reusing it keeps a single source for client data.

I add a private clientInfo field and a setter in the same style as setGatewayPort. The constructor's ensureLists does not need to touch it, so it stays null until someone sets it. Anything that reads it, and anything built on the IObjectWriter serialization, has to cope with null. Whether the field should also be written to JSON still needs a look. The callers that build this configuration also probably need updating to pass the session's ClientInfo. A test should check that a value passed to the setter is kept on the object and that a configuration with no client info still works as before.